Settings sent from the phone's Flutter side can carry keys whose value is null, but the bus that forwards settings updates to the Android Auto side only accepts non-null values. Such updates should pass through intact, with null entries simply ignored.

FlutterMessageBus currently types its settings flow, its read-only view and sendOnSettingsUpdatedMessage as Map<String, Any>. A decoded JSON map from Flutter probably includes null values for unset fields. Under the current type, every caller has to filter or cast those maps before sending, and a null can still slip through when a map comes from platform code. I'd rather make the type honest than strip nulls at each call site. So I widen the value type to Any? in all three places and keep the flow's behaviour as it is: no replay, no buffer, and emit suspends until collectors take the value.

The consumer has to change with it. SettingsViewModel.applyPhoneSettings must accept Map<String, Any?>. Its reads already use safe casts like `as? Int`, so a null or missing preferredVehicle skips the update instead of throwing. A test should send a map with a null preferredVehicle and check that the preferred vehicle stays the same, then send a valid Int and check that it is applied.